Floor plans misbehave in several ways. A corrupt or truncated plan file either loads half-filled entities without any notice or crashes with a null pointer when a word token is missing. A failed save passes silently. When the main floor's outline is rebuilt, a point once flagged as lying on a straight run stays skipped forever. If the last stored point is dropped, the ring of edges is left open. Splitting an edge at its own start point throws. I want loads and saves to fail loudly, outlines to always close, and that split to be harmless.

The text loaders in MainFloor and its sibling entities read fields with a StreamTokenizer and compare words with st.sval.equals(...). When the token is a number or end of file, sval is null, so a malformed file throws a NullPointerException instead of taking the existing "read error" path. Flipping each comparison to "true".equals(st.sval), "END".equals(...) and so on keeps the same meaning for real words and treats a missing word as a mismatch. IOExceptions are the opposite problem. MainFloor's, Material's, FloorPlan's and TextWriteUtil's catches are empty, and the others print a message and carry on, so a load can quietly keep only the fields read before the failure. I rethrow as UncheckedIOException rather than adding throws clauses. That leaves the load and save signatures untouched across all the entity classes, TextWriteUtil and FloorPlan, and the caller still sees that the operation failed. The comments that promise silent behaviour have to be updated to match.

The outline rebuild marks co-linear points by setting point_id to -1 on the objects stored in m_point_list. Nothing ever resets that mark, so after the user moves a point off the straight run, the next rebuild still skips it. The fix is to write 0 in the else branch, which makes the mark reflect the current geometry on every call. I should check that nothing else relies on point_id holding some other value on those stored points.

The closing edge is built inside the loop only when i equals m_point_list.size() - 1. That means only when the stored list's last point is itself kept. If that point is co-linear and skipped, no closing edge is made and the ring stays open while edge_counter still equals point_counter. The old closing edge also sets start_point = first but takes its start coordinates from point_list[first - 1], so index and coordinates disagree. I move the construction after the loop. Once the loop ends, first is the number of kept points, and edge_list[first - 1] runs from the last kept point back to index 0, with consistent index and coordinates. It does not overwrite the in-loop edges, because those occupy slots below the last kept index. This relies on at least one point being kept, and I need to confirm the earlier code guarantees that.

In the intersection split, addEdgePrim(new_pt, point_list[old_start_pt]) probably returns -1 when the foot lands on the start point, since there is no second half to add. Indexing edge_list with that value throws. Guarding the label copy with new_edge_i != -1 leaves the original edge whole.

Tests should cover several cases. One is a plan whose last stored point is co-linear, checking that the final edge ends at point 0 and starts at the last kept point's coordinates. Another rebuilds twice after moving a flagged point and expects it to be kept the second time. A split whose foot sits exactly on the start point should not throw. A SEAM record with a number where "true" is expected should read as false without a NullPointerException, and a stream that throws IOException should surface as UncheckedIOException.